The code that lists SunMS entries and user ids that could not be deleted wraps each element of SunMStoDelete in an explicit String cast before appending it to the indent. That cast adds noise and makes the printing harder to read. I want these listing lines simplified so each entry is printed through plain concatenation, with exactly the same console output as today.

In three places in CLIObject the loop over SunMStoDelete prints each entry with CLIInteractive.printResult, building the line from a run of spaces plus the element cast to String. One of these also appends a carriage-return and line feed. The try around each call only catches ArrayIndexOutOfBoundsException. String concatenation already converts any operand through String.valueOf, so the cast adds nothing for the String entries this vector probably holds. A null entry prints as "null" either way. The one difference is that a non-String element would make the cast throw ClassCastException, which that catch does not handle, while concatenation would print its toString. Whether the vector is typed or raw still needs a look, but neither reading argues for keeping the cast.

I am dropping the cast rather than changing how the element is read or converted. Swapping elementAt for get, or calling toString directly, would add a null hazard or touch more than the readability issue. The indentation, the "\r\n" suffix, the error handling and the loop bounds stay exactly as they are. The companion cleanup in CLIUsage renames oldindex to sortedIndex and is likewise readability-only. A test should check that the printed failure lists are byte-for-byte the same as before for a vector of String entries, including the variant ending in "\r\n".